The game view's capture flow has to freeze the page before it takes a screenshot. Today the native game view test cannot reach the capture step under Robolectric, because the WebView there has no size. The test should cover the full flow and still confirm that the emitted onCaptureTap event carries the project id and a file: screenshot URI.

In the NativeGameViewTest scenario, tapping the capture button (tap(8)) is followed by posting a freeze_ready message from the page. The test then expects exactly one onCaptureTap event, with projectId "p1" and a screenshotUri that starts with "file:". Under Robolectric, though, the WebView measures 0x0, so a capture that depends on the view's size probably fails before any event is emitted. On a device the WebView fills its container. My fix is to call layout(0, 0, 320, 325) on the WebView found by webOf(v) before posting freeze_ready, so it has the dimensions a device would give it. I prefer this to loosening the capture code, because production behaviour for an empty view should stay as it is.

The WebViewPoolModuleTest counterpart shows what happens without a size and without a picture: the capture fails with CAPTURE_FAILED and the page is unfrozen. The game view test is therefore the one that has to pin the success path. While I diagnose, I also print any ShadowLog entries whose tag contains "Capture", so I can see why a capture fails if the assertion still breaks.